The rounded tag background in RoundedTagSpan doesn't fit its label. The tag's width is measured from whatever text size the incoming paint happens to have, but the label is drawn smaller (at the caption size) and shifted 5 px to the right. The pill ends up the wrong width, and the text can sit off-centre or clip. The background should fit the drawn label, with equal padding on both sides.

Right now getSize returns paint.measureText on the span's text, using the paint passed in, with no padding. draw builds its RectF from that same measurement. Only after filling the rectangle does it switch the paint to textColor and the caption1 dimension and draw the text 5 px in from xStart. So the width and the drawn text disagree twice over. The size is taken at the line's text size, not at caption1, and the 5 px inset is never added. The fix is for both getSize and draw to measure at the caption size and add 5 px on each side, 10 in total.

I'll put that calculation in one private helper so the two callers can't drift apart again. The helper measures with a copy of the paint, Paint(paint), with the textSize overridden. I don't want to change the incoming paint's size inside getSize, because the framework reuses that paint for the rest of the line. draw still sets the size on the passed paint itself before drawing text, and its comment needs updating to say the width now matches. The rectangle's right edge is a float, while getSize rounds, so the two can differ by under a pixel, which is fine. A test should check that getSize equals the caption-size text width plus 10, whatever the incoming text size, and that the paint passed to getSize keeps its textSize afterwards.